The `preferences` extension from `app.common.extensions` is imported under the alias `prefs` in the developer options screen and in the custom content settings screen. The alias hides the real name, which makes call sites harder to search for and trace. Both screens should call the extension by its own name.

In DeveloperOptionsActivity the import renames `app.common.extensions.preferences` to `prefs`. Its one use reads "launcher.next_notify_alarm" with a default of 0. That default matters: with no stored alarm, the screen shows the epoch start rather than an empty value. CustomContentSettingsActivity uses the same alias in several places: writing "developer_mode", re-reading the two ad-block flags, and registering the listener in onStart and unregistering it in onStop. Searching for `preferences(` misses all of these calls. I drop the alias and call `preferences()` directly in both files.

The other option is to keep `prefs` and spread the alias further. That seems worse, because the alias is only a local rename and adds no value. Behaviour must not change. The same keys and defaults are read, and the listener registration still pairs onStart with onStop. A clean compile probably confirms this. I still need to check whether any other file imports the extension under the same alias, and that no local `preferences` name shadows the extension at these call sites.